The group list setup in GroupListEnsurer is hard to read. The two built-in groups are held in local variables named after their UUID digits (group111111111, group999999999), and the flag that checks whether the recycle-bin group exists is called hasDeletedGroup. That flag name suggests something was removed, which is not what it tracks. I want names that say what each object is: the default group, the recycle-bin group, and whether the recycle bin is already present. This code runs on first launch and on every load, so behaviour must stay exactly as it is.

Right now the apply method does one of two things. If the incoming list is empty, it builds two Group objects and inserts them with insertGroups. The first has UUID 111111111-2222-3333-4444-555555666666 and name R.string.global_90. The second has UUID 999999999-9999-9999-9999-999999999999 and name R.string.global_89. If the list is not empty, it looks for the 999… UUID and records the result in hasDeletedGroup. When that UUID is missing, it builds the recycle-bin group, places it at index 1, and inserts only that group with insertGroup. The comments already call these the default group and the recycle-bin group. The identifiers don't: group111111111 and group999999999 just repeat the UUID digits, and hasDeletedGroup reads as if it were about a deleted item.

So this is a naming problem, not a logic problem. I'm renaming the locals to defaultGroup and recycleBinGroup in both branches, and the flag to hasRecycleBinGroup, so the code and the comments use the same words. I considered pulling the UUID strings into named constants, or adding a small helper to build the recycle-bin group, since it is built the same way twice. Either would touch more surface than a rename does. The UUID literals also probably appear elsewhere, so a constant deserves its own look across the project rather than being slipped in here. For now I keep the literals and the duplicated construction untouched.

The rename must not change anything else. The UUIDs, the string resources, the createTime calls, the insert order on first run, the index 1 placement, and the choice between insertGroups and insertGroup all stay as they are. The scan loop still breaks on the first match. Every name is local to this method, so nothing outside needs to change. The comment on RecordingCountMapper in the other file is being sharpened around the same time, but it is unrelated to this logic.

The existing behaviour is what tests should pin down. An empty list should come back with the default group at index 0 and the recycle-bin group at index 1, both passed to insertGroups. A non-empty list without the 999… UUID should gain the recycle-bin group at index 1, with exactly one insertGroup call. A list that already has it should come back unchanged, with no insert.